The navigation router factories receive their scope and parameters under opaque types (l20.b_2, i20.a_2). They pull the fragment out through an unclear helper, androidx.activity.j_2.f, and resolve dependencies through scope.a. This makes the factories hard to read, and they depend on that helper for no clear reason. They should use the standard Koin Scope and DefinitionParameters API directly, and behaviour should stay the same.

Today this factory casts its receiver to l20.b_2 and its params to i20.a_2. It gets the Fragment by calling androidx.activity.j_2.f with the scope, a "$this$navigationRouter" label, the params, a destructuring-name string, Fragment.class and index 0. It then calls scope.a to fetch ContentFeedProvider, and scope.a again to fetch ContextHolder2 with a FragmentContextProvider supplier as the parameter. The helper is probably just a checked positional read of parameter 0. I will replace it with DefinitionParameters.elementAt(0, Reflection.getOrCreateKotlinClass(Fragment.class)) and switch the scope calls to Scope.get. Another option would be to leave the helper and only rename the types, but a direct positional read matches the MapNavigationRouterFactory path, which already reads index 1 straight from parametersHolder. It also removes the dependency on j_2.

Callers must still pass the Fragment first, as the comment says. If the cast fails or the parameter is missing, the call should still fail at resolution time, much as it does now, though the exact exception may differ. ContextHolder2 must keep getting the supplier and not a resolved context. The same rewrite has to happen in the Map, Home, promocode and fragment router factories, and the j_2 import goes away where it is no longer used. A test should resolve the ResultHandler with a fragment argument and check that an OrderNavigationEventHandler is built from the fragment's navigator. It should also check that resolving without a fragment parameter fails.